The issue delivery facade does not implement several operations that its base interface declares. These are reading the rejection details of an issue approval request, listing the notes on an issue (both the original and the newer note list), listing the user roles on the issue case, and listing its recent transactions. The issue screens that rely on them cannot work until they have real implementations that return the case's data. Lists shown on the issue pages should also carry the usual issue context description. While in the file, replace the mechanical "Runs the X operation" comments with short descriptions of what each operation does.

The issue delivery facade follows one pattern throughout. Each method gets a service-layer object from its factory and fills a facade struct from the call's result. For lists shown on issue pages, it also sets a description through getIssueDeliveryContextDescription, using an IssueDeliveryKey built from the caseID. Every method carries @Override, so the base class defines the contract. Several operations in that contract have no body here: reject details, notes, user roles and recent transactions. The screens bound to them probably cannot get data until this class implements them.

These are generic case features, not issue-specific ones, so I delegate to the existing case-level services rather than adding logic to the issue delivery service. Reject details come from ApprovalRequest.readRejectDtlsByIssueApprovalRequest, passing the IssueApprovalRequestKey straight through. Notes come from CaseNote.list, and from list1 for the newer variant. Both take a CaseKey whose nested key.caseID I set from the incoming IssueDeliveryKey. User roles come from CaseUserRole.listCaseUserRoles with a CaseUserRoleCaseIDKey populated through dtls.caseID. Recent transactions come from CaseTransactionLog.readNumberOfTransactions with a CaseIDKey. How many transactions count as recent is decided in that service, not here. Duplicating any of this in the issue layer would just drift from what the case pages show.

For the note and user role lists I build a fresh IssueDeliveryKey for the context description instead of reusing the parameter. This matches what readHomePageDetails1 already does with issueDeliveryKey1, and it leaves the caller's struct untouched. The transaction list does not set a description. I still need to check whether ListTransactionsLogDetails has a description field at all; if it has none, nothing is lost. I also need to confirm the exact nested member paths against the struct definitions: transactionDetailsList.transactionDetailsList, caseKey.key, and dtls on the user role key. I am relying on nested struct members being instantiated by their constructors, as existing code here already assumes with issuesForDuplicateConcern.dtlsList.

The edge cases are modest. An issue with no notes, roles or transactions should give back empty lists, not errors, and that behaviour belongs to the underlying services. An unknown caseID will surface whatever AppException the context description or service read throws, and I let it propagate as the other methods do. For reject details on a request that was never rejected, the service decides the outcome, and I do not add a special case.

The comment rewrite is mechanical but worth doing. "Runs the listRelatedCase operation" says nothing beyond the name, so I change each comment to a plain verb phrase such as "Lists the related case" or "Approves the resolution". readHomePageDetails1 and the newer note list share wording with their counterparts, which is acceptable since they do the same thing with different return shapes. The imports must grow to cover the new structs, factories and interfaces. The other facades, such as integrated case and product delivery, are being filled out in the same way, so the base class and struct definitions need a look together to keep the signatures consistent.

A test should create an issue case with a note, a user role and a few transactions. It should then check that each list operation returns the items for that caseID only, and that the note and user role results carry the same description as the home page details. A second test should reject an approval request and confirm that reading its reject details returns the recorded rejection.